The tests for another user's zone screen only cover viewing their profile and entering their private room. Blocking that user from the zone screen has no test at all. I want a test where a logged-in user opens a friend's zone, uses the report/more action, picks the block option and gets the block-success toast. The test must also check that the server no longer counts the two as friends, so the block flow cannot silently break.

The zone test class has a static `login(String token)` helper and at least one test. That test opens `UserZoneActivity` and checks that tapping through starts `GameReadyPrivateRoom` with `roomId` "20001". Blocking is not exercised. The header comment, "a user zone, another's and mine", no longer matches what the class covers, so I'll reword it to name the profile, entering their room and blocking. My new test logs in as alice ("tok-alice") and builds the activity with `class_id` "10002". It waits with `idleUntil` until Bob's name is on screen and the request log contains "relationship/cur". The block option probably depends on the relationship result, so clicking before that response arrives would be flaky. Then I drain the main looper explicitly before clicking `R.id.user_jubao`.

The menu comes up as a dialog, so I reach it through `ShadowDialog.getLatestDialog()` and click `R.id.popup_pull_black`. The result is asynchronous. I wait until `ShadowToast.getTextOfLatestToast()` equals "好友拉黑成功", then assert with `assertFalse` that `server.state().areFriends(10001L, 10002L)` is false. Checking the fake server's state, not only the toast, pins down that the block request really reached the backend. The fixture presumably seeds 10001 and 10002 as friends; that needs a look. The test needs new imports for `Looper`, `ShadowDialog`, `ShadowToast` and `assertFalse`. No production code changes are planned.